The project has two utility classes for the same helper: callers reach `isNullOrEmpty` through `AppUtils2` in some places, and other code already imports `AppUtils`. Having both is confusing. Readers have to wonder whether the two behave differently, and it leaves a duplicate class to maintain. All null-or-empty checks across the app should go through one utility class, `AppUtils`, so that there is one obvious place for this helper. The validation behaviour on every screen must stay exactly as it is today.

This activity checks the trimmed phone and verification code with `AppUtils2.isNullOrEmpty` before it submits. It also checks `phone1` in the `btn_checkno` branch, together with the `length() != 11` check. The same `AppUtils2` call appears in the purse, greeting dialog, image auth, complete-info, message presenter, recharge and login code. `CompleteInfoActivity` already imports `AppUtils` next to `AppUtils2`. That points to `AppUtils` as the class to keep, rather than folding things the other way or adding a third holder. I will switch the import and each call site to `AppUtils.isNullOrEmpty`. I will leave the conditions, toast messages and the 11-character rule alone. Where a file already imports `AppUtils`, rewriting the `AppUtils2` import would leave a duplicate import. In those files I should drop the extra line instead. LoginActivity simply loses the `AppUtils2` import, so it probably already imports `AppUtils`, and I need to confirm that.

First I need to check that `AppUtils.isNullOrEmpty` exists and has the same meaning: true for null and for "". Every caller on this screen trims its input first, so whitespace-only input only counts as empty if the helper treats an empty string as empty. I also need to find any remaining `AppUtils2` references in files I haven't looked at before the class can be retired. A test should pin down that `isNullOrEmpty` returns true for null and "" and false for non-empty text. It should also cover this screen: empty input gets the empty-field toast, an 11-character phone passes to the code check, and any other length is rejected.